When a console command throws, the error line comes from different text sources depending on which console handled it, so the same failure can read differently. Every console's command-error message should come from one shared source so users always see consistent wording.

In ConsoleCommands, two catch blocks handle a failed command: one around the help/command handling and one around building and sending the command packet. Each logs `Strings.errorText.lookup(ParamTable.sharedLayout, ...)` to ChatLog and returns. DevConsole does the same thing through `TextStrings.errorText`, and DebugCommandHandler goes through `Strings.defaultTable`. So "a console command failed" has no single owner, and one handler probably shows a different string from the others. I want one command-error entry that every console asks for its text, with the same `getText(ParamTable.sharedLayout, key)` call shape.

I'm pointing these catch blocks at that shared entry rather than standardising on one of the existing tables, because none of those tables is clearly meant for this purpose. DevConsole's command-not-sent and banner texts also need to move from `lookup` to `getText`. The short keys and ChatLog's trailing int arguments stay exactly as they are. A test should force an exception in each console's command path and check that the logged line matches the shared command-error text for the same layout.